In the namespace initializer for `update`, the local variable names used while setting up each var don't match the vars they hold. Examples are `with_pNamespace`, `new_Versions` and `update_locQ`, while neighbours like `apply_new_version` follow the munged var name. This makes the init code harder to read and cross-reference against the function classes. The names should be consistent, with no change in behaviour.

Each block in the init method takes a var constant, sets its metadata, binds its root to a new function instance, and for the macro calls `setMacro` after binding. Three of these locals carry odd abbreviations. `with_pNamespace` holds `const__3` bound to `update$with_print_namespace_maps`. `new_Versions` holds `const__9` bound to `update$new_versions`. `update_locQ` holds `const__13` bound to `update$update_loc_QMARK_`. The later `apply_new_version` already uses the class suffix as its name. I'll rename these three to `with_print_namespace_maps`, `new_versions` and `update_loc_QMARK_` so each local matches the class it binds. Rewriting the classes or the other locals to some other style would touch far more code for no gain.

This is a purely local rename. The constants, metadata casts, bindRoot targets and the order of `setMacro` after `bindRoot` all stay the same. I do need to catch every use of each local, including the `setMacro` call, and confirm the new names don't collide with other locals in the same method. The existing comments refer to var names, not locals, so they stay. A test only needs to confirm that loading the namespace still marks `with-print-namespace-maps` as a macro and binds the other roots to their function objects.